The logout request still goes through the older account helpers for the device id, request headers, transport and body encoding, while the other account calls (login, order login, restore, register) are moving to one shared set. Logout should use that same path, so every account request is built, encoded and sent the same way.

Today LogoutTask reads dev_id from UserProfile.instance(), builds headers with AccountApi.buildHeaders(), sends through ApiConfig.transport.execute, and encodes the body with AccountApi.encodeReversed using the "rennin" header. Login, order login and restore are being moved onto RequestHeaders.buildHeaders, ProxyConfig.DEFAULT.postJson and RequestHeaders.xorEncode, with login reading the device id from AppSettings.getInstance(). Logout is the odd one out. The fix is to switch its calls rather than keep wrappers around the old helpers, so that account requests do not quietly differ in headers or encoding. I keep one rule: the body is encoded with the "rennin" value from the same header map that is sent, falling back to an empty string when that header is missing.

I also expose callback as a @JvmField val instead of a private property. Probably some callers, such as the code that dispatches to the main looper or Java callers, need to reach it directly, the same way OrderLoginAction does. The looper check and posting logic stay untouched. A test should check three things: dev_id comes from AppSettings, the encoded body matches xorEncode over that request's own "rennin" header, and the callback fires on the main looper when the task runs off it.